When sending a message from the chat conversations list fails, nothing tells the user. The failure is only written to the log, so the user assumes the message went through. The user should see a visible notice that communication with the remote server failed.

Right now the onError(BeldeTroException) callback for the sendMessage() call in ChatConversationsListFragment only calls LogUtils.LOGE with the exception message. That is useful for debugging but invisible to anyone using the app, so a failed send looks the same as a successful one. I want to show a Toast with a long duration using the existing string resource remote_server_communication_failed. That keeps the messaging consistent with other server-error cases and needs no new string, though I should confirm the resource exists in every locale.

The callback probably runs on a background thread, so I post the Toast through activity.runOnUiThread instead of calling it directly. I use the captured activity rather than the fragment's context because the fragment may be detached by the time the error arrives. The log line stays in place. A test should force sendMessage to fail and check that the Toast appears on the main thread without crashing.